The adapters in the course-record screen and several other list screens extend a base class with the unclear name e_2. The same code also uses BaseViewHolder from the com.chad.library adapter package. We want them to extend that library's BaseQuickAdapter directly, so the code is readable and consistent across modules.

CourseRecordActivity's inner CourseRecordAdapter extends the raw type e_2. It passes R.layout.item_course_record to super, and convert casts each item to CourseRecordEntity. That only works because the class behaves like the library's quick adapter. The name tells a reader nothing, and it is imported from a package unrelated to BaseViewHolder. I am switching the superclass and the import to BaseQuickAdapter. I am keeping it raw rather than adding CourseRecordEntity and BaseViewHolder as type arguments. That keeps behaviour and the existing cast untouched.

This cannot be done one file at a time. PagingPresenter declares getAdapter() returning e_2, and CourseRecordAttacher returns activity.adapter from it, so the interface and every implementer must change their return types together. The same applies to the other adapters that extend e_2, such as MessageAdapter and HotCircleListAdapter. It also applies to BaseRecyclerFragment's abstract getAdapter() and to its load-more listener, e_2.f, which becomes BaseQuickAdapter.RequestLoadMoreListener. The e_2 parameter in BaseMessageFragment's onSimpleItemClick changes as well. Any remaining e_2 references elsewhere in the project still need a look. The main check is that everything compiles. Beyond that, a test should confirm that course records still render one row per entity and that paging load-more still fires.